The shared account base activity and account API have been reworked, and the forgot-password screen still calls the old helpers for the title bar, loading indicator, toasts and SMS sending, so it no longer fits them. The screen should move onto the current helpers and keep its flow: send a code, show progress, toast the result, then focus the code field. When nobody is logged in, it should also start by clearing leftover login data rather than setting up a guest session.

Today ForgetPasswordActivity calls AccountApi.initGuestSession when LoginSp reports no login, then getTitleBar().setDrawBottomLine(false). sendVerificationCode uses showLoading and hideLoading around AccountApi.sendMobileCode, and shows the success toast through showToast with a resource id. Sibling screens such as PhoneQuickLoginCodeActivity and LoginRegisterContainerActivity are moving to the reworked base-class names: the toolbar property, showProgressMessage and dismissProgress, and applyEnterAnimation and applyExitAnimation. This screen has to match them. I am not writing a compatibility shim in the base class, because that would leave two names for each helper.

The renames here are toolbar, showProgressMessage, dismissProgress, showToastRes for the resource id, and AccountApi.sendSms in place of sendMobileCode. The failure branch still passes the exception message string to showToast, so that overload probably still exists, though I should confirm it. Replacing initGuestSession with AccountApi.clearLoginData is more than a rename, and I need to check that the later code request still works without a login. I will reword the comment on it. Both callbacks must still dismiss the progress indicator, so it cannot outlive the request. The countdown must still start only after a successful send. A test should check that the progress indicator is dismissed on both success and failure, and that a logged-out start clears login data before the SMS is sent.